The app-open ad manager, like the rest of the ad code, is written against unclear single-letter classes and methods: m6.f_2 for the request, m6.m_2 for load errors, m6.l_2 with callbacks a() and b(). Nobody can tell from reading it which callback means "dismissed" and which means "failed to show". It should use the readable Google Mobile Ads API types and callback names everywhere, with no change in behaviour, so the ad flow can be maintained and checked against the SDK's documentation.

Today loadAd sets MyApplication.appOpenAdState to "loading" and calls AppOpenAd.load with a request built as new m6.f_2(new m6.f_2.a_2()). Its failure override takes an m6.m_2. The show path sets an m6.l_2 callback where a() clears the ad, sets the state to "show" and tells the listener, and b(m6.a_2) clears the ad, sets "fail" and also dismisses. The logic is fine. The trouble is that the names hide what each piece is, so nobody can review it against the SDK.

The request is probably AdRequest built from AdRequest.Builder(). m6.m_2 is probably LoadAdError, m6.l_2 FullScreenContentCallback, and m6.a_2 AdError. From the bodies, a() matches onAdDismissedFullScreenContent and b() matches onAdFailedToShowFullScreenContent. The renames are not cosmetic. Whether they compile and still override depends on the types the rest of the project exposes under these names. So AdManager, AdContainer, BannerAdListener and the slot listeners have to move to the same names at the same time, or a type mismatch appears. The less likely failure is a method that no longer overrides anything and stops being called. An @Override on every method catches that at compile time. I am keeping each callback body exactly as it is: the state strings, nulling appOpenAd, and the early return that dismisses when no ad is loaded.

A test should check the outcomes. A failed load sets "fail" and reports 0. A dismissal sets "show" and calls onAdDismissed. A failure to show sets "fail" and still calls onAdDismissed.